The adapters and fragments carry lint noise: casts on the ViewHolder's getView results that add nothing, unused imports, and leftover dead code. The code should compile and behave exactly as now, but read cleaner and stop triggering redundant-cast and unused-import warnings.

In GridLifeAdapter's convert, the result of helper.getView(R.id.m_image) is cast to ImageView before it goes to ImageLoad.loadImgDefault. The ViewHolder's getView probably returns a generic type inferred from the call site. If so, the cast is redundant, and dropping it lets the compiler infer ImageView from loadImgDefault's parameter. The cast is also the only use of the ImageView import here, so that import goes too. I keep the method call itself and the click listener unchanged.

The same redundant cast appears in ClassifyFragment (ImageView and GridView), VideoListFragment and HomePageFragment, so I clean those up together. A few other warnings are worth fixing while I'm there. Literal refresh modes passed to endRefreshOrLoad become named constants. A ternary that only yields true or false becomes the plain comparison. An empty loop and an unused local go. No test should change, because behaviour stays identical. A successful build is the real check that the generic inference holds everywhere.